The safe-folder and recycle-bin folder paths are kept on App under the misleading names languageTag and languageCode, although neither has anything to do with language. Every private-move caller reads them, so the names invite misuse and confusion. Give them names that say what they hold.

At startup, ModeDispatcher builds a "MySafe" directory under the app's files dir and stores its path in App.languageTag. Just before that, it stores another folder path in App.languageCode, which moveToTrash uses as its destination. Every safe-folder move then passes App.languageTag to copyAndMove, transferFiles or applyMoveTo and ignores the picker's result. That includes FileListActionHandler's private-move branch, the preview, audio and search screens, BaseStorageFragment and PlayerResultCallback. Lock9View, RememberPasswordClickListener and ResetSafeFolderCallback read the same field. The names look like locale settings, which invites someone to overwrite them with a language string.

I'm renaming the fields to safeFolderPath and binFolderPath rather than adding accessor functions, because the callers already read the fields directly. The fix is a pure rename: same values, same call shapes, no behavior change. In this file I update both the call and the comment that names the field. The rename has to cover every reference at once, including comments and MoveToSafeFolderTest, which should still assert that the hidden file path starts with App.safeFolderPath plus "/". Other references probably remain in files I haven't checked yet, so I'll search the whole project for both old names.